Several activities carry leftover noise, such as redundant casts, string rebuilding and needlessly qualified references. That makes simple code harder to read. The detail screen's "itemdetail" broadcast should read cleanly with no unneeded cast or import, while sending exactly the same extra as before.

After loading a position's details, the activity updates `tv_status` and `tv_zuihougengxin`. It then broadcasts an "itemdetail" intent with `detail` as an extra, explicitly cast to `Serializable`. The cast seems to exist only to choose a `putExtra` overload. If `detail`'s declared type already implements `Serializable`, the compiler picks `putExtra(String, Serializable)` on its own, and the cast plus the `java.io.Serializable` import are dead weight. This is the same kind of cleanup as the `new StringBuilder(...).toString()` and `X.this.context` simplifications in the sibling activities.

The risk is overload resolution. If that type also implements `Parcelable`, dropping the cast makes the call ambiguous or changes how the extra is packed. I still need to look at the class declaration before relying on this. Whatever listens for "itemdetail" probably reads it with `getSerializableExtra`, and that side should need no change. A test should confirm that the broadcast still carries the "itemdetail" extra and that it reads back as the same detail type with its fields intact.